Within a layer, neighbouring nodes are spaced only by the node distance and the node pass's measurement. Edges routed round a node, such as self-loops, can reach sideways into the gap and cross or crowd the next node. Neighbours should sit far enough apart that these edges have room, plus the edge distance.

Today `gap` returns half of each node's width plus a distance. That distance is the node distance, raised to `measureRoute`'s result when `nodeDistances` is set and both nodes have node data. Nothing considers the edges routed round a node. A node's borders are node-local bounds of those edges, and they can stick out past the node's box on the side facing its neighbour. So a self-loop on the left node can run into the right node. I'll read border 0 of node a as its right side and border 2 of node b as its left side. The overhang is a's right border max minus a's width, plus the negative of b's left border min. When that sum is positive, the distance becomes at least the overhang plus `edgeDistance`. Missing `infos` or missing node data counts as no overhang, so a plain graph keeps today's spacing.

This is a floor on the distance, not an addition to it. It only grows the gap where the measured route is too small. The vertical test covering loops between layers should widen. It needs a third node beside the looped one and should assert that no segment of either loop's full point list crosses that neighbour.